In the profile screen, the value computed from the stored phone number is held in a local variable called `email`. That name misleads anyone reading the code. It should say what it actually holds, with no change to what the screen displays.

The current code takes `vm.pref.phone_number` and stores a normalized form in a local called `email`. The `!!` throws if no number is stored. If the number already starts with "0" it is used as is; otherwise a "0" is put in front. The result is then written into `tvProfileEmail`. The name suggests an email address, but the value is clearly a phone number. I'm renaming the local to `phone` and leaving the normalization and the assignment exactly as they are.

I'm not renaming `tvProfileEmail`. That name comes from the layout's view ID, and changing it would reach into the layout XML and the generated binding. That's a larger and riskier step than this cleanup needs, and it can be a separate pass. Elsewhere the same kind of renaming happens, for example `x` becomes `response` and `responseObject` becomes `resendRequest` in the Kotlin property and parameter names.

No behavior changes, so existing tests should still pass. If I add one, it should check that "1012345678" displays as "01012345678" and that "01012345678" stays unchanged.